Several activities still post and subscribe through a homegrown EventBusHelper singleton, imported from packages that differ per file (bus, eventbus, app.eventbus), and mark parameters with a custom NonNull2 annotation. The aim is to have screens such as the count-result screen use the standard greenrobot EventBus default instance and AndroidX's NonNull. Every existing event, including the one that closes the crop screen when the count flow ends, must keep firing and reach the same listeners as before.

In CountResultActivity, both onCloseClick and onRecountClick post an EventNames("FINISH_COUNT_CROP_ACTIVITY", null) through EventBusHelper.getInstance() and then call finish(). That event is what ends the crop screen along with this one, so the whole counting flow closes. initContent carries @Nullable together with @NonNull2 on its Bundle. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post, with the same event name and payload. I am not writing a local wrapper, because the wrapper is the thing being retired. @NonNull2 becomes androidx.annotation.NonNull, and @Nullable stays next to it as it is now. The two annotations contradict each other, but cleaning that up is out of scope, so I keep the signature's shape.

The real risk is bus identity. If a poster uses the default instance while the crop screen is still registered on the helper's bus, the finish event is silently lost. So every subscriber has to move in the same sweep: CountActivity, MessageHistoryActivity and the rest register and unregister through EventBus.getDefault(), their @Subscribe comes from org.greenrobot.eventbus, and the crop screen's receiver probably needs the same treatment. I still need to check that. A test should press close and recount and assert that the crop activity finishes. It should also check that subscribers still receive REFRESH_RECORD_DATA and IDENTIFY_AUDIT_TO_INDEX.